When a switch in a layout sets a track tint but no thumb tint, the track tint is never reapplied on a skin change, so the track keeps the old skin's colour. Each tint the layout sets should follow the active skin on its own, whether or not the other tint is set.

Right now applySkin in CustomSwitchCompat returns early when thumbTintID is 0. That skips the thumb, which is fine, but it also skips the track tint handling that comes after it. So a switch declaring only a track tint never gets its trackTintList refreshed from SkinCompatResources. The track step already has its own early return when trackTintID is 0. I can't simply reorder the two steps, because the track's early return would then cut off the thumb in the opposite case. The cleaner fix is to wrap the thumb work in a guard on thumbTintID != 0 and let control always reach the track check. That keeps the track's trailing return valid, since it is the last step.

Edge cases: with neither ID set, nothing changes. With both set, both are applied as before. With only the track ID set, the track tint is now applied. A test should inflate a switch with only a track tint, switch skins, and assert that the track tint list matches the new skin's colour. It should also confirm that the thumb-only and both-set cases behave the same as now. Whatever else calls applySkin probably doesn't need to change, but I should check that.